SplashActivity no longer compiles against the current shapes of the shared helpers it calls. ImageLoader2 is now reached through a non-null `instance` property. The application's DAO session is obtained through an explicit getter. The PermissionUtils checks take arrays directly rather than varargs, and the phone/storage permission set now has a camel-case name. The splash screen has to build again without any change in behaviour: ad image loading, permission prompting and resume-to-home must work exactly as before. Other screens are being brought into line alongside it.

SplashActivity calls the shared helpers the old way. It calls `ImageLoader2.getInstance()!!` to load the ad bitmap. It touches `TVApplication.getAppInstance().daoSession` in `initServices` to initialise the database. It spreads arrays into `PermissionUtils.isPermissionPermanentlyDenied`, `allGranted` and `hasPermissions`, and it reads the `PHONE_STORAGE_PERMISSIONS` constant. Those helpers have probably been redeclared, so these call sites no longer line up. MainHeadersFragment needs the same `ImageLoader2.instance` switch, so I expect the same break across the project rather than a one-off.

The fix is to adapt each call site. I switch to `ImageLoader2.instance` and drop the `!!`, because the property is non-null. I call `getDaoSession()` explicitly, presumably because it is a Java-style method with no property accessor; I still need to check its declaration. I pass `permissions` and `grantResults` straight through instead of spreading them, because the new signatures take the array type itself. One thing to check is that `grantResults` from `onRequestPermissionsResult` is an `IntArray` and matches the new parameter type exactly. I reference `PermissionUtils.phoneStoragePermissions`. I considered keeping the spread operator, but a spread only compiles against a vararg parameter, so passing the array directly is the only consistent choice. I leave the control flow alone: the `11` request code branch, the `show_permission_dialog` flag and `gotoHomeIfPaused` stay as they are.

Whether `phoneStoragePermissions` holds the same permissions as the old constant still needs a look. A mismatch would silently change when resume goes home. A test should pin down three things. Denial of any permission still leads to the rationale dialog. The permanently-denied path still opens settings. With permissions held and the dialog flag cleared, resume still navigates home.